The Oracle 8i to Kstore migration executor records each table's outcome as a bare integer: 0 for success, 1 for failure, and 2 for a partial migration where some rows went through. The same literals are repeated in every catch block and in the end-of-run checks, so a reader has to rely on nearby comments to know what a value means, and a mistyped digit would go unnoticed. The goal is for these outcomes to read by name across this executor and its sibling Oracle executors, while every table keeps exactly the state it gets today.

This executor sets the migration state in many places, and they all follow one pattern. A catch for SQLException, Exception or Error calls setState(2) when getMigratedCount() is above 0L and setState(1) otherwise, then flags executeUtil and, in all but two SQLException catches, sets or appends the message. After sendRemainderData, the remainder-flush blocks set 0 only when getstate() is neither 1 nor 2, so an earlier row failure is not overwritten. One path sets 0 without a condition, because nothing inside its row loop catches errors. The meaning of each number lives only in comments like "State 2 marks a partial migration".

The problem is readability and fragility, not behaviour. The literals are scattered over at least three methods in this file, and the guard conditions depend on the same two numbers being written correctly each time. MigrationStatus is the natural place for names: SUCCESS for 0, FAILURE for 1 and SUCCESS_HALF for 2. I still need to check that these constants exist there with exactly those int values, and to add them if they do not. If any value differs, every status written or compared here would change meaning.

I am choosing a mechanical one-for-one substitution over folding the repeated "migrated count above zero picks 2, else 1" block into a helper. The duplication invites a helper, but the catch blocks are not identical. Some set the message with setMessage(e.getMessage()), others append with getMessage() + " " + e.getMessage(), and some set breakpoint error flags. Oracle2KstoreExecutor also uses logger.logRowids before handling. Extracting a helper now would mix a behavioural refactor into a naming change. Keeping the structure unchanged makes the change easy to check, because each line keeps its logic and only the literal becomes a name.

The edge cases are the comparisons. The guards compare getstate() with != against the constants. This only behaves the same if getstate() returns a primitive int and the constants are primitive int, not boxed values compared by reference. That needs confirming in MigrationStatus. The unconditional setState on the path with no row-level error handling must stay unconditional. Swapping in the name must not slip in a guard that changes when a table counts as fully successful. The comments that still say 0, 1 and 2 stay accurate as long as the values match, so I can leave them.

The same substitution applies in Oracle2KstoreExecutor, the parent class here, and in Oracle2KstoreScriptExecutor. Both repeat the same catch blocks and end-of-run guards. Oracle2KstoreExecutor writes its guard as a negated OR rather than two != checks, which is logically the same and should keep its shape. Other executors for other source databases probably use the same literals. A search for setState( and getstate() with numeric arguments would show whether they should be converted too for consistency. That is not needed for correctness.

Because nothing should change at runtime, a test should pin the outcomes. A table that fails before any row migrates should end as FAILURE, and one that fails after some rows should end as SUCCESS_HALF. A clean run should end as SUCCESS, and an earlier row failure followed by a successful remainder flush must still report the failure state. A small assertion that SUCCESS, FAILURE and SUCCESS_HALF equal 0, 1 and 2 would guard anything that stores or reports these states as numbers.